Several app tests need to simulate losing the network. Today each test class reaches the connectivity service by its own route: one keeps a private helper, and another casts the system service inline. Offline tests should share one way to get that service, so new offline scenarios stay short and consistent.

MineTest has a private static connectivity() that fetches ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. FindWineRequestTest does the same job inline, casting form.getSystemService(...) before calling shadowOf(...).setActiveNetworkInfo(null). Both classes extend AppTestBase, so I'll move the helper there as a protected static method. I'll keep the application-level lookup rather than the activity-based one, because it doesn't depend on which activity a test currently holds. It probably reaches the same shadowed service either way, but that's worth confirming once the suites run.

After that, MineTest drops its private copy and its now-unused Context and ConnectivityManager imports. FindWineRequestTest swaps the inline cast for connectivity() and drops the same two imports. AppTestBase gains those imports plus RuntimeEnvironment. No new test is needed. The existing offline checks must still pass: the toast "网络不可用，请检查网络设置" appears, and the button stays enabled.